The image detail screen's code reads as if it does something other than what it does. Its network-change listener names its third argument `isConnected`, but that argument reports whether the network state differs from the last report. The first argument is called `flag`, which says nothing. A few locals are also confusing: one scrollbar view is named as if it were an error bar, the focus-search result shares the method's name, and a local copy of the card view field adds nothing. Please make these names honest and consistent with the sibling detail screens, without changing any behaviour.

The listener in this fragment takes `(flag, type, isConnected)` and reloads when `isConnected && flag` is true, but only if `llNoNet` is showing. The third parameter is really the "state changed since last report" flag. The other screens use it that way, and their documentation describes it that way. So a reader here would wrongly take `isConnected` as connectivity and `flag` as something vague. I am renaming them to `isValidated` and `hasChange`. The condition becomes `hasChange && isValidated`, which is the same conjunction with the operands in the same order. Both are plain booleans, so evaluation order does not matter, and the reload still runs only when the no-net view is visible. Sibling listeners elsewhere are getting the same `hasChange` name, so the whole module reads the same way.

The remaining edits are local names. The result of `currentFocus.focusSearch(direction)` is stored in a variable also called `focusSearch`, so I am calling it `nextFocus`. A null still returns false, meaning the key is not consumed, and a non-null result is still passed to `DeviceUtils3.requestViewFocus`. In `updateCardCorners`, the local `CardView cardView = this.cardView` only shadows the field, so I am dropping it and letting the call read the field directly. The radius is still the device value shifted left by one and applied to both corners. The view found by `R.id.hwScrollbarView` is called `scrollErrorBarView`, which suggests an error indicator, so I am renaming it to `scrollbarView`. It goes to both `BindImageScrollConsumer` and `ScrollbarBinder` as before.

None of this should change behaviour, so tests should pin down the existing behaviour. A network change reloads only when both booleans are true and the no-net view is visible, and it is ignored otherwise. A null focus-search result reports the key as not consumed. The card corners get twice the device radius.